The ruleset manager is harder to read than it should be. Locals are named `v`, `lineR` and `dig`. The mirror-sync doc comment points at a `$SHA256SUMS` name that doesn't exist. The `defaultRulesetForce` parameter of `syncFromMirror` doesn't say what it does, which is refetching every blob even when it already matches. A constant in the native helper is called a "salt" file when the file holds a device id. I want these names to say what they mean, with no change in behaviour, so the next person can follow the verification and sync code without guessing.

The verification routine builds a stamp from the rules directory and the sums file, then checks a per-key cache. It returns the cached count only when the stamp matches. Otherwise it parses the manifest and hashes each entry in `REQUIRED_FILES` that has an expected digest and exists on disk. It counts exact lowercase matches. The whole routine keeps that count in a variable called `v`, and the cache destructuring also binds a `v`. The result reads as two unrelated single letters for the same concept. I'll call the running count `verified` and the cached value `prevVerified`. That leaves the rule visible at a glance: only a count equal to `REQUIRED_FILES.size` is stored, and partial counts are rehashed on every call.

`syncFromMirror` takes a boolean named `defaultRulesetForce`. What it actually does, per the loop, is bypass the skip for blobs whose current file already hashes to the manifest value. When it is true, every required file is fetched again. "Default ruleset" suggests the flag has something to do with the bundled rules, which it doesn't. `forceFull` says what happens: a full refresh rather than an incremental one. The inline comment in the loop mentions the parameter by name, so it moves with it. The KDoc also refers to `$SHA256SUMS`, but the constant in this class is `SHA256SUMS_FILE`, so I'll correct that reference while I'm there.

Renaming a parameter is the one part of this that isn't purely local. Kotlin callers that pass it by name stop compiling until they are updated. The background sync worker calls `syncFromMirror(mirror, defaultRulesetForce = false)`, so that becomes `forceFull = false`. Other call sites, such as a manual refresh path or tests, probably exist and still need a look. Positional callers and Java callers are unaffected. I'm keeping the default at `false` so nothing that relies on the default changes meaning.

In the companion helpers, `lineR` becomes `linePattern` and `digestToHex`'s `dig` parameter becomes `digest`. The regex itself stays exactly as it is. It still takes 64 hex chars, whitespace, an optional `*`, then a name with no whitespace, '/' or '\'. The nibble-to-hex loop keeps producing lowercase output, which the comparisons with `ignoreCase = false` depend on. I considered also tightening things like the `m` matcher variable or `sb`. Those are conventional and short-lived, though, so I'm leaving them alone to keep this change easy to review.

The native helper has `DEVICE_SALT_FILE` pointing at `mynet_device_id.bin`. The string value must not change, or existing installs would lose the stored identifier and generate a new one. Only the constant name becomes `DEVICE_ID_FILE`, along with its single use where the file is opened under the no-backup directory. It's worth a quick search for any other references to the old constant name.

Since behaviour should be identical, tests should pin the things a careless rename could break. A sync with `forceFull = true` must refetch files that already match. A sync with `forceFull = false` must skip them. A fully verified directory must hit the cache on a second call with an unchanged stamp. A partially verified one must not. The manifest parser must still reject names with slashes and let a later line override an earlier one. The digest helper must still emit 64 lowercase characters. A build of the worker confirms the named argument was updated.